The fragment-level component class needs to cover the current set of fragments. It still advertises broad, catch-all injector and listener contracts. It does not provide per-fragment injection for the quiz score screen, the analysis screen, the time-filter bottom sheet or the gifting "explain process" fragment. Those fragments cannot be injected through the fragment component, and the old contracts no longer match how fragments get their dependencies. I want the component to expose exactly those per-fragment injection points, plus the refresh listener that lives in the ui fragments package.

Right now the abstract BaseFragment implements a long list of callback and injector interfaces alongside the Hilt FragmentComponent, FragmentEntryPoint and GeneratedComponent markers. Five of them are generic: FragmentMembersInjector, UiFragmentInjector, ScreenFragmentInjector, FragmentRefreshListener and GiftingFragmentInjector. Nothing in that list gives a dedicated entry point for QuizScoreFragment, AnalysisFragNewKot, TimeFilterBottomSheetFragment or the explain-process fragments. Each of those needs its own small interface with a single inject method, such as injectQuizScoreFragment or injectExplainProcessFragments. The component then has to implement all of them.

I swap the five generic contracts for the four per-fragment injectors and a refresh listener from com.valmerix.ui.fragments. I leave the other interfaces in the list alone. I am replacing rather than adding on top because the old generic contracts probably overlap with the new ones, and keeping both would leave two ways to inject the same fragment. The ui.fragments listener and the already imported com.valmerix.fragment.RefreshListener share a simple name, so one of them has to be written fully qualified in the implements clause. I also spell out QuizScoreFragment_GeneratedInjector in full; that one has no name clash, so whether to import it instead is a matter of style. BaseFragment is abstract, so the new void methods need no bodies here. The ui.fragments RefreshListener type still needs a look to confirm it exists and is what replaces FragmentRefreshListener.

Other code has to follow. Any call site that casts the component to one of the dropped interfaces, or calls their methods, will break. Those sites probably belong to the affected fragments, and they need to move to the new inject methods. A test should check that BaseFragment is assignable to each new interface and to both RefreshListener types, and no longer to the removed ones. It should also check that the project compiles with those interfaces gone.